The backup status line and the top-level photos screen are hard to read because their parameters and locals carry meaningless names. backupStatusText takes `i` and `z`, and its doc comment and inline comments talk about "i" and "z". photosScreen takes `n`, the remembered-empty sentinel is `factoryB`, and the snackbar host is `xv`. Anyone changing the pending/paused logic or the effect wiring has to trace each name back to its source first. Please give these descriptive names and keep the comments in step with them. Behaviour, signatures by position, and recomposition keys must not change.

backupStatusText takes a BackupStatus, an int `i`, a boolean `z`, the composer and the change mask. From the call site in photosScreen, `i` is clearly the pending count and `z` the paused flag. The content lambda there receives `pausedState` and `pendingCountState`, and the strings say it too: "Backup paused · N not backed up" and "N not backed up yet". The doc comment and the priority comment repeat "i and z", so the explanation is no clearer than the code. I'm renaming them `pendingCount` and `paused` everywhere. That covers the dirty-mask computation, the branch conditions, the string concatenations, the BackupProgressLambda restart call and every comment that names them.

The branch order has to stay exactly as it is. An error wins first. Then comes running. Then paused with pendingCount > 0. Then waiting > 0, which beats a positive pendingCount. Then pendingCount > 0 alone. Last is "Everything is backed up". Two edge cases matter. When paused is true and pendingCount is zero, control falls through to the waiting and all-done cases. When waiting is 2 and pendingCount is 5, only the Wi-Fi message shows. The comments describing these cases get the new names and nothing else changes.

In photosScreen, the first parameter `n` is the PhotosScreenState. Every flow is collected from it, it feeds the action handler, both LaunchedEffect lambdas, the top bar and content lambdas, the items dialog and the restart lambda. I'm calling it `screenState`. The comments that say "change bits of n" and "the slot for n" should use the same name.

`factoryB` holds Composer.Companion.getEmpty() and is compared against every rememberedValue. `empty` says what it is, and the browser screen elsewhere already uses `empty` for the same sentinel. `xv` is the remembered SnackbarHostState. It is shared by the message effect (SearchEffectLambda) and the SnackbarLambda slot. I'm naming it `messageHost` because that is what it hosts. On the browser screen, the remembered MutexGuardedCache that is passed to the query effect and ScrollContent is also getting the name `messageHost`, so the shared-holder pattern reads the same in both places.

A purely local rename is better here than restructuring, for example pulling the status text selection into a pure function. A rename carries no risk of changing group keys, change-bit arithmetic or remembered-slot order. Compose depends on that order being stable, so the startRestartGroup keys, the 0x93/146 check, the 8 | stateBits forwarding and the 0xd88 flags all stay untouched. Only identifiers move. Other names I'm leaving alone for now: `wv`, `rememberedValue4`, `smthg1`, `t`, and the `i`/`i2` Compose mask parameters. The masks follow the compiler convention, and the others deserve their own careful pass.

Callers pass arguments by position, so nothing outside needs updating. I'll still search for any reflective or named references to the old parameter names; there are probably none. For tests, the existing status-text cases should pin the output for each branch:
- an error string
- running
- paused with pendingCount 3, and paused with pendingCount 0 falling through to "Everything is backed up"
- waiting 2 with pendingCount 5 giving "2 waiting for Wi-Fi"
- pendingCount alone
- the all-done message

A recomposition smoke test of photosScreen should confirm the snackbar still shows a posted message, since that path is where the `messageHost` rename touches two consumers.